The door access test covers listing the building's doors, generating a visitor password for a door, and opening a door remotely. It says nothing about the visitor QR code that residents can create for a door. If tapping the QR button on a door row stopped opening the QR screen, or the screen stopped drawing a code, no test would fail. Extend the door access test so this visitor QR code flow is covered as well.

Right now DoorAccessTest takes the first door row and opens the password dialog. It clicks iv_refresh and waits through ShineijiTesting.runUntil until tv_pass holds six characters. Then it clicks iv_opendoor and checks that a RemoteUserOpenActivity intent comes next. The QR path, which starts from the iv_opendoor_qr button on the same row, is never touched. I'll add that step between the password check and the remote open step and reuse the same first row.

The password dialog is still up at that point, so I dismiss ShadowDialog.getLatestDialog() first. Otherwise the dialog could get in the way of the next click, or muddle which dialog counts as latest later on. Then I click iv_opendoor_qr and take the started intent with ShineijiTesting.nextActivity(QRCodeActivity.class). That pins down the target class. I build that activity through Robolectric with setup() so the real activity runs. The code is probably generated or fetched asynchronously, so one check right away could be flaky. Instead I wait with runUntil until img_qrcode has a non-null drawable, just as the password step waits on text length. The test needs imports for ImageView and QRCodeActivity, and the class comment should now mention the QR code too. The remote open step after it stays the same.